Photos picked from the gallery for upload don't reach the server. Their stored path is a content URI, not a file path. Separately, clearing the upload queue only empties the in-memory list. The saved queue comes back the next time the upload service starts. Picked photos should upload, and a cleared queue should stay cleared.

Right now the upload step passes uploadPhotoInfo.getPath() straight to prepareImageStream. For images chosen through the picker, that value is a content URI string, so building the stream probably fails. bais then stays null and nothing is posted to "upload/image/v2". The simplest fix is to resolve the path at that call: parse it with android.net.Uri.parse and hand it to FileUtils.getRealPathFromUri before reading the image. I'm doing this rather than rewriting how paths are stored, because the profile grid now copies info.getPath() into local PhotoInfo cells, so the stored form is used elsewhere. Whether getRealPathFromUri copes with a plain file path needs checking.

The clearing method only empties uploadInfos. The persisted "upload_photo_linked.json" is left behind and gets loaded back, so I'll also delete that file through FileUtils.getUploadFile. A test should upload picked images, keep a failed one queued, retry it, and confirm the queue file is empty or gone after clearing.